ResponseMapper is typed against unclear interfaces (rc.g_2, fe.h_2) and imports Trial and Function1 from packages that no longer fit. It should work as a standard RxJava mapping function built from a Kotlin property reference, so callers can pass it straight to Rx operators.

Right now ResponseMapper implements rc.g_2, stores its mapper as fe.h_2, and imports Trial from app.trial2 and Function1 from yd. What these types mean is unclear, and that makes the class awkward to use from ordinary RxJava code. The class contract stays the same: kind selects the input and result types, and apply casts the function's result, throwing ClassCastException on a mismatch. I only change the types. It will implement io.reactivex.rxjava3.functions.Function, the mapper will be a kotlin.reflect.KProperty1, and the imports will point at app.content.Trial and kotlin.jvm.functions.Function1. I am not introducing a wrapper type.

The body of apply still needs a look. Whatever it calls on mapper today has to map onto KProperty1, either get or invoke, and its signature has to match Function's apply. The constructor signature changes too, so every caller that builds a ResponseMapper has to pass a property reference. A test should check that each kind returns the expected cast type, and that a mismatched function still throws ClassCastException.